The photo download helper in PicassoUtil has two problems. First, it reports success even when writing the downloaded image to disk throws, so callers believe a file exists when it may not. Second, only the most recent download's Target is kept alive. If a second download starts before the first finishes, the first Target can be garbage collected and its callback never fires. Callers need an accurate success or failure result for every download, including downloads that overlap.

Right now downLoadPhoto builds an anonymous Picasso Target and stores it in the single field downloadTarget. The comment there notes that Picasso holds Targets only weakly, which is why the field exists. Because it is one field, each new call overwrites it, and the earlier Target loses its only strong reference. It can then be collected before Picasso delivers onBitmapLoaded or onBitmapFailed, and the caller's IsSuccessCallBackInterface is never called. The other problem is in onBitmapLoaded: it catches any exception from the FileOutputStream and compress calls, prints it, and then calls callBack(true) anyway. The existing comment even admits this.

To fix the lifetime problem, I keep every in-flight Target in a HashSet and remove it in both onBitmapLoaded and onBitmapFailed. That way each pending download stays reachable until it finishes, and the set does not grow without bound. A plain HashSet with the default identity hashCode of the anonymous class is enough. Picasso delivers Target callbacks on the main thread, which is probably also where downLoadPhoto is called, so I don't add synchronization. I leave the downloadTarget field assigned so nothing else that reads it changes behaviour. For the success flag, I set a local boolean only after ostream.close() returns and pass that to callBack, so any exception reports false. The early branch for a file that already exists is unchanged.

Tests should cover several things. Two overlapping downloads must each get their own callback. A write failure, such as an unwritable path, must yield callBack(false). A normal download must yield callBack(true). After both the success and failure paths, the tracking set should be empty again.